The layout code for the series screen declares its locals with types that are wider than what they actually hold. Measure policies from the box, row and column helpers are all typed as a plain measure policy, and the node setters taken from the layout constants are typed as raw two-argument functions. This hides which kind of layout a policy belongs to and what each setter accepts, so a mismatch would only show at run time. Locals should carry their specific types, consistently with other screens built the same way, while rendering stays exactly the same.

Each composable in SeriesContent builds its layout nodes by hand. It asks BoxLayouts, RowLayouts or ColumnLayouts for a measure policy, with a spaced arrangement of 8, 10 or 2 and an alignment such as center, centerVertically, top or start. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then sets the policy, the locals, the hash and the modifier on the node through ComposeUtils.setNodeValue, using setters it reads from LayoutConstants. Every policy is held in a local typed as MeasurePolicy, and every setter in a raw Function2.

That typing throws information away. Nothing at the declaration says whether rowPolicy came from a row helper or boxPolicy from a box helper. A raw Function2 also carries no parameter types, so the compiler cannot check that setMeasurePolicy receives a policy and setKeyHash receives an Integer. Someone editing these long, nested blocks could swap two locals and the code would still compile. Several other renderers and content lambdas use the same node-building pattern with the same loose declarations, so the problem is shared.

My plan is to declare each local with the narrowest type its source provides. Policies from the box helper get the box policy type, row policies the row type, and column policies the column type. The four LayoutConstants setters get the node-setter type. I considered adding generic arguments to Function2 at each site, but that repeats the node and value types over and over and still reads poorly. Casting where the values are used would only move the loose typing to a new spot. Narrowing the declaration keeps each call site unchanged. nodeHook is a different shape, a one-argument hook passed to runNodeHook, so it stays a Function1.

This only compiles if the helpers and constants already expose these specific types. I still need to confirm that each measurePolicy method, in the overload called here, returns the matching specific type and not plain MeasurePolicy. I also need to confirm that setMeasurePolicy, setLocals, setKeyHash and setModifier are declared with the node-setter type, and that ComposeUtils.setNodeValue accepts it. If setNodeValue only takes Function2, the setter type must be assignable to it. Otherwise the helper's signature needs a look too.

The same retyping belongs in the other places that build nodes this way, so the codebase stays consistent. That includes the card block renderer, the drawing-style lambda, and the content lambda that lays out the sheet column. Each of them holds layout-constant setters as Function2 and measure policies as MeasurePolicy. Further call sites probably exist beyond these, and a search for locals assigned from a measurePolicy call, or from the setter constants, should find them.

Nothing at run time should change: the values, arguments and order of calls stay exactly as they are, and only the declared types differ. The main check is that the whole project compiles cleanly with no new unchecked warnings. Beyond that, a UI or screenshot test of the series content is worth running. It should confirm that the badge box stays 22 units wide and clipped to a circle, that row and column spacing stays 8, 10 and 2, and that the card column keeps its 10 spacing and start alignment. If those render as before, the retyping has not altered layout.